The sticker view has several state bugs. If no listener is attached, ending a body drag does not clear the remembered alignment, so a later setAlignment call with the same values is ignored. Exporting a scaled bitmap leaves the sticker's live matrix scaled up, so the sticker on screen jumps in size and its touch corners end up in the wrong place. setTranslation moves the matrix by the offset but stores the offset as if it were an absolute position. Rotation snapping to 0, ±90 and ±180 stops working once the angle goes past ±180. All four should behave consistently.

In resetState, the whole block is guarded by moving && listener != null. That means lastVerticalAlign and lastHorizontalAlign reset to -1 only when a listener exists, even though the comment says clearing them is what lets the next setAlignment take effect. I'll guard the block on moving alone and null-check only the onTouchUp call. The export method posts scaleFactor onto options.matrix and never undoes it, and its comment says as much. Calling draw() also runs onDraw, which remaps mappedPoints with the scaled matrix, so the hit corners stay scaled too. Undoing with postScale(1/scaleFactor) would carry float error and would fail for a zero factor. I'll copy the matrix before scaling, set it back afterwards, and remap mappedPoints from bitmapPoints with the restored matrix. Then screen state after an export matches the state before it.

setTranslation assigns x and y to translateX and translateY but calls postTranslate, which is relative. The stored values and the matrix then drift apart after a second call. I'm making the fields accumulate so they match the matrix. The other option, making the matrix absolute, would change what existing callers see. The code that reads translateX/translateY still needs a check to confirm it expects totals.

Snapping in the rotate branch adds options.rotation to the touch delta. That sum can leave [-180, 180) after a crossing of the ±180 line or a full turn, and then the 1-degree windows around 0, ±90 and ±180 no longer match. I'll wrap it with ((v % 360) + 540) % 360 - 180, which handles negatives because Java's % keeps the sign. Note that 180 maps to -180, which still falls inside the ±180 snap window.

Tests should check that alignment can be reapplied after a drag with no listener, and that the matrix and mappedPoints are unchanged after an export at 2f. They should also check that two setTranslation calls add up, and that angles like 359.5 or -269.5 snap to 0 and 90.